The image popup dialog can't tell its caller that the image was tapped. A host screen that needs to react to the tap (log it, dismiss something, update state) before any deep link opens has no way to do so. The dialog's callbacks should also use the standard Kotlin function types the rest of the codebase is moving to.

Right now PopupDialog takes a Callback in its constructor and stores it in the public callbacks field. Nothing lets the host run its own code when the image is tapped. Neighbouring classes are already being moved onto kotlin.jvm.functions types: BackCallbackDispatcher casts to Function0, PokerCardContent uses Function0 and Function3, and DispatchFunction uses Function2. So I'll switch callbacks and the constructor parameter to Function0<?>, which lets Kotlin lambdas pass straight in without a wrapper. I'll also add a public onImageClick field of the same type, documented to run on image tap before any deep link opens. A setter field rather than an extra constructor argument keeps existing call sites working with only the type change. The new field is optional and defaults to null, so the click path has to null-check it before invoking. The imports for Intrinsics, Pair and Function0 come along.

Every caller that builds a PopupDialog with a Callback needs to pass a Function0 instead. The click handler has to call onImageClick ahead of the deep-link launch. I still need to check where that handler lives. A test should pin down the call order, onImageClick before navigation. It should also check that a null onImageClick is harmless and that callbacks still fire as before.